Several screens, including the computer/PC info screen, still request data through the old repository surface of prepare/schedule, api and buildParams. The rest of the app uses the repository's scheduled, signed user-service calls. These screens should fetch data the same way, so requests are built consistently and the old surface can be dropped.

Right now ComputerActivity builds an empty LinkedHashMap, passes it through repository.buildParams, calls repository.api.pcInfo, and wraps that in repository.prepare before subscribing ProfileCallback2(viewModel). Other activities do the same with prepare or schedule, plus api and buildParams, while some already call applySchedulers. So the repository is reached through mixed names. I'll move this call onto applySchedulers, userService.getPcInfo and buildSignedBody. The parameters stay empty, so the body carries only what buildSignedBody adds. The safe call on the scheduler result stays, meaning a null result still skips subscribing.

The observers and ProfileCallback2 keep their current wiring. The comment that names buildParams needs to name buildSignedBody. The same migration has to be done in the account, charge-list, shop-info, print-goods and exception-setting screens, with their callbacks and imports fixed to match. A test should check that the PC info request still reaches ProfileCallback2 and updates pcResult, and that nothing is subscribed when applySchedulers returns null.